The teen-mode manager has moved to a Kotlin singleton, so the personal page no longer compiles: it still calls the teen-mode lock check as a plain static method. The page must keep blocking the two login-gated entries with the "青少年模式暂不支持此功能哦~" toast, and keep hiding the teen-mode entry while teen mode is locked.

PersonalFragment checks TeensModeManager.isTeensModeLocked() in three places. Two are click branches: each shows the login flow when currentUser is null, and otherwise returns with the toast when the lock is on. The third is refreshTeensMode(), which sets teensModeLayout to GONE when locked and VISIBLE when not. The login and verification screens already go through TeensModeManager.INSTANCE, and the login screens are being moved onto isTeensModeLocked() as the one question they ask. So I route all three calls through INSTANCE.

I could add @JvmStatic to the Kotlin object to keep the old static call working. I'd rather match how the other callers reach the singleton than change the manager for one fragment, though that remains an option. The branch order stays the same, so a logged-out user still sees the login prompt before the teen-mode toast. Other Java callers may still use the static form and need a look. A test should pin down both sides of refreshTeensMode, plus the toast-and-return path for a logged-in user while the lock is on.